The Java screens build Compose colours through a hand-rolled `ColorValue2` wrapper and its `TRANSPARENT` constant rather than Compose's real `Color`. Components such as button borders and toolbar tints should receive genuine `Color` values, and transparent should be the actual `Color.Transparent`, so the UI code keeps to the framework's own types.

Right now `ShoppingListProductComponents` takes its transparent background from `ColorValue2.TRANSPARENT` and wraps the border long in `new ColorValue2(borderColor)`. Java can't call Compose's `Color` members by their Kotlin names because it is a value class. That makes it hard to write `Color.Transparent` or to call the `Color(ULong)` constructor from the Java line. This companion Kotlin object already exists to hold exactly those unnameable expressions for dp and spacing, so colour belongs here too. I'll add one member that returns `Color.Transparent.value` as a packed long for the `long transparent` slot. The other takes the packed long, builds `Color(value.toULong())`, and returns it as `Color?` so it crosses to Java as a boxed `Color` for the border parameter.

I'll keep the same pattern as the other modifier objects, such as those for `CourierTrackingKt` and `ProfileOthersScreenKt`, rather than keeping the wrapper class. The long conversion has to be a bit-for-bit reinterpretation. A test should check that `transparent()` equals `Color.Transparent.value` and that `color(x).value` round-trips `x` for theme colours.